The storage for document-engine creators extends a generic event reporter, and callers reach into its raw provider map with casts. It should be a proper label-keyed storage that callers look up and clear by label, so engine providers are registered and released consistently.

Today FlexNtpDocumentEngineCreatorStorage extends yads.EventReporter2 and passes kind 8 to its constructor. Callers misuse that base: FlexNtpSecondaryDocumentFragment casts INSTANCE to EventReporter2 and indexes its providers field as a LinkedHashMap. FlexBottomSheetFragment does much the same with its own DocumentStorage, casting items to a LinkedHashMap. That is fragile, because nothing ties those fields to the label semantics the fragments depend on.

I will make the class extend LabelStorage<Object> and call super() with no argument. The int parameter stays in the constructor, and INSTANCE still passes 8, but the base class no longer receives it. The docs should say so. The call sites move to INSTANCE[label] and INSTANCE.clear(label). DocumentStorage in the bottom-sheet fragment also becomes a LabelStorage.

Lookups return Object, so callers still cast to Provider or to a (Context) -> DocumentEngine? function. A missing label has to yield null, not throw. A test should register under a label, read it back, clear it, and confirm a later lookup gives null.